The playlist media item binding cannot be driven through the standard data-binding entry points. Setting a variable by id does nothing, and a full-invalidate request does not reach its rebind-everything path. Callers that bind generically, or that force a full refresh, should work with this row like the other bindings.

Right now the constructor calls a custom `markDirty()`. It assigns `mDirtyFlags = 16L`, and the comment says bit 16 alone is enough because every mask in `executeBindings` includes it. Nothing maps to the framework's `invalidateAll()`, so a framework- or caller-initiated full invalidation never sets that bit. There is also no `setVariable` override, so id-based binding can't reach `setFolder`, `setListener`, `setSelected` or `setFiles`. The base class probably expects both overrides.

I'll turn `markDirty()` into an `invalidateAll()` override and keep its assign-not-OR behaviour. The constructor will call it. I'll also add `setVariable`, which dispatches ids 1, 2, 3 and 7 to the matching setters and returns false for anything else. The `ObservableField<List<File>>` cast is unchecked, so a wrong type fails at runtime. The folder item binding gets the same treatment. Tests should cover each known id hitting its setter and returning true, an unknown id returning false, and `invalidateAll()` leaving `hasPendingBindings()` true.